When a player gives their coordinates in chat while the hive's reply to an earlier message is still pending, the next position sample can overwrite that chat-given fix before any prompt uses it. The hive then never learns the location the player revealed. A location stated in chat should survive until a prompt has shown it to the model, even if position sampling runs in between.

Right now a chat message such as "我在 120 64 -30" sets an exact known position in PlayerTrackingState. Each position sample then calls sense(pos, SAMPLE_RADIUS, gameTime), which replaces the known position with a sample-radius estimate. If a sample lands after the chat fix but before trackingTacticalPrompt is built, the prompt no longer shows the exact coordinates. The existing chatWithHive test never hits this, because the location message is its first line and it gets answered straight away.

My fix is a chatFixUnshown flag. It is set when a chat message yields a fix and cleared when trackingTacticalPrompt runs. While it is set, the sampler still records lastSamplePos and recalculates protoDistance, but it skips sense. I considered lowering the sample's confidence below the chat fix instead, but that would depend on the radii lining up. The flag ties the fix's lifetime directly to the moment the model actually sees it.

The test needs a shorter sample interval, so I'll start the host with tracking_sample_seconds = 1. It should say "心智" first, then the coordinates, and check that the later prompt has the exact coordinates, the clue note, and both lines in memory. Affection should read 33 after the first message and 37 at the end. Whether samples actually fire during the wait depends on timing in the test harness. That still needs a look.